In the operations window, the status text for a file shows its check-in error count against a hard-coded 300 and its missing-file count against a hard-coded 3. If the server-side limits change, the displayed limits go stale. The window should always show the limits the file server actually enforces.

Right now OperacoesWindow builds a short status string for each AIRCFile. It adds "checkin N/300" when getErrorCount() is above zero and "ausente N/3" when getMissingFileCount() is above zero. The two parts are separated by two spaces, and the string is empty when both counts are zero. The 300 and 3 are literals typed into the UI. The thresholds that actually stop a file live in the file-server controller, probably CtrlFileServer, so the two can drift apart without anyone noticing.

I'll replace the literals with CtrlFileServer.MAX_ERROS_CHECKIN and CtrlFileServer.MAX_FICHEIRO_AUSENTE and add the import. That makes the controller the single source of truth, which is better than copying its values into UI constants that could drift the same way. I still need to confirm that those fields exist with exactly these names, are public static, and currently hold 300 and 3. If they do, the output text stays identical. The comment above this code uses example values, so I should check it still reads correctly. A test should check the rendered string against the constants, not against fixed numbers.